The transition animation method in TextEditDialog declares several local variables that only copy fields or hold a value used once. This makes the method harder to read. The method should be tidied so it reads directly from its fields, and its behaviour should not change.

In animateTransition, three locals add nothing. `listener` is copied from `this.listener`. `layerRect` copies `this.layerRect` and shadows the field of the same name. `xScaleA2` holds `textLayer.scale` only to pass it once to `setBoundsBottom`. The shadowing `layerRect` is the most confusing: the code just before it already passes `this.layerRect` to `setLayerObjectDrawRectOnScreen`, and then a local of the same name appears. I'll drop all three, pass `textLayer.scale` straight into `setBoundsBottom`, and let any remaining uses of `listener` and `layerRect` resolve to the fields.

The main risk is timing. If `listener` or `layerRect` is used inside an animator callback, a local copy pins the value at the moment the run starts, while the field is read when the callback fires. I still need to check whether either field can be reassigned while an animation is running. If one can, that copy has to stay. A test should confirm that the bounds passed to `layerObjectView` are unchanged for both directions. It should also confirm that an interrupted run still calls the listener only once.